BroadcastSender no longer compiles after the database and model packages moved. Its imports still point at the old locations of DatabaseConnection, DatabaseManager and Goods. The payment-success event is posted with a fully qualified name that no longer resolves. The file should build against the current package layout and keep notifying listeners after a purchase.

BroadcastSender imports DatabaseConnection and DatabaseManager from database.core.conn and Goods from the model package. Other classes across the codebase now import these database holders from database.access.holder, so the old paths are stale. After sending the detail broadcast, the pay-success path posts `new com.bravano.vvportal.pay.PaySuccessEvent(itemId, itemType)`. That fully qualified name bypasses the existing import of event.PaySuccessEvent, so a leftover reference to the pay package survives. I point the imports at database.access.holder and entity.Goods, and I qualify the event as event.PaySuccessEvent to match the import.

Other callers also rename openConnection/close to openDatabase/closeDatabase. Any such calls in this file probably need the same rename, so I need to check the rest of it. The event's constructor signature (itemId, itemType) should be confirmed in its new home. Subscribers have to listen for the event type from the event package, or they will silently stop receiving it. A test should check that a successful payment still posts exactly one PaySuccessEvent carrying the right itemId and itemType, and that MultimediaService.onItemPaid still runs.